Redundant non-null assertions on connectivity check results in the receiver-based connectivity monitor trigger compiler warnings and obscure intent. Clean them up, in line with similar cleanups elsewhere, without changing when online or offline states are reported to listeners.

Both the delayed recheck in recheckConnectivity and the broadcast handler apply `!!` to the result of isConnected before branching. isConnected probably already returns a non-null Boolean, which would make the assertion a no-op that the compiler flags. I still need to confirm that return type, because if it were nullable, dropping `!!` would not compile. The other files get the same treatment wherever a smart cast or an earlier null check already guarantees a value. I am not rewriting logic or adding fallbacks like `== true`, since that would hide whether the value can actually be null.

Behaviour must stay the same. A connected broadcast still cancels the pending check and notifies listeners with true. The delayed recheck still reports false only if the device is still offline. The early return on a null context stays. A test should pin both branches with a stubbed isConnected.